The redemption screen's confirmation dialog offers membership days, but the view model cannot redeem that offer without the screen first choosing a specific item. Confirming should redeem the active membership-days reward, with the same double-tap protection, retry behaviour, success event and error feedback as other redemptions.

The view model already redeems a chosen item through redeemItem. That path returns early while redeemingItemId is set, reuses one idempotencyKey across retries, and hands the response to processRedeem. The dialog has no item to pass, though, and the coroutine the screen launches for it (kind 2) only has the view model. So I'm adding a no-argument redeem that keeps the same guard and key handling and leaves item selection to the repository through service.redeemVipDays(key). That service call probably still has to be added or checked.

For the busy marker and the success event I still need an item id. I take the first PointRedemptionItem in uiState whose type is VIP_DAYS, is active and costs 250. If the list isn't loaded, I fall back to "vip_days". On failure I clear redeemingItemId and emit RedeemError, using the error message or the default text. Tests should check four things: a call while one is already redeeming does nothing; a retry after failure reuses the same key; a failure clears the marker and emits the error; and a success goes through processRedeem with the matched id.